The screen tests in the job suites (login, logout, profile, wallet and others) start activities and then leave them running when the test ends. Nothing pauses, stops or destroys those screens, so whatever they started, such as timers, pending callbacks or registered listeners, can keep acting in later tests. That risks tests that pass or fail depending on run order. Every screen a test opens should be closed down properly once that test finishes, without each test having to remember to do it. The tests should still read as simply as they do now.

Right now each test creates its screens directly with Robolectric.buildActivity(...).setup(). It either keeps the activity from get() or keeps the ActivityController, as in the restart check in LoginJobTest or the MyInfoActivity screen in ProfileJobTest. Only a few places drive the lifecycle further by hand. WalletJobTest calls pause().stop().destroy() on one controller, and LogoutTest calls pause().stop() on MainActivity without destroying it. Every other activity stays resumed once its test returns. Robolectric recreates the application per test, but a screen that is still alive can probably hold a main-looper message, a countdown such as the SMS code timer, or a reference into MyApplication's static fields, which these tests read and reset directly. That is the kind of leak I want to rule out.

I could add an @After to every test class that destroys whatever that class opened. But the tests open screens in many places, some with an Intent, and each class would need its own bookkeeping. A shared base class is the other obvious route, but these classes already carry their own @Before, and LogoutTest its own @After. I'd rather not build an inheritance chain just for cleanup. A JUnit rule fits better. Each class declares `@Rule public final Screens screens = new Screens();`, and the tests keep calling two small static helpers. Screens.open(cls) returns the set-up activity and Screens.start(cls) returns the controller. Both get overloads that take an Intent, for the MyWalletActivity and ChooseBankCardCashoutActivity cases. Every controller they build gets recorded, and once the test ends the rule drives each one to destroyed.

The teardown has to be forgiving. Some controllers will already be stopped or destroyed by the test itself, as in WalletJobTest and LogoutTest. Some activities finish themselves during setup, like the PwdLoginActivity that sees a logged-in user and reports isFinishing(). Others finish after returning a result, like the bank card chooser. The rule should take each recorded controller only as far as it still needs to go. A failure while closing one screen must not hide the test's own failure or skip the rest. Because the helpers are static, the record of open controllers has to be reset for each test by the rule itself, so nothing carries over between tests.

Every test class that builds screens switches to the helpers and drops its Robolectric import, and LoginJobTest is one of them. Other helpers that hand back the next screen, like next(...), may also build activities. They still need a look to decide whether they should go through the same record. The assertions in the tests stay exactly as they are. Only how a screen is created changes.

The existing job tests should keep passing unchanged, which shows the helpers behave like setup() did. Beyond that, a test should check that a screen opened through the helpers ends up destroyed after the test. It should also cover a controller the test already took to destroyed, and a screen that finished itself, and show that the rule neither throws nor walks their lifecycle twice.